ImagePagerActivity has small bits of dead or roundabout code. There is a bare getContentResolver() call whose result is thrown away, and a temporary local that exists only to be passed to setText. Tidy these up so the download and description code reads plainly, with no change in behaviour.

In the save path, after the early return that sends message 1, the code calls activity.getContentResolver() and discards the result. That call has no effect that the next lines depend on, so I can drop it. The comment about a null return from downloadImage, and the branches that send message 0 or 2, all stay as they are. If the insert or media scan later needs a resolver, it can fetch one at that point. I should probably confirm that nothing there relies on the earlier call. In the description update, `String section = imageSections[currentIndex]` is used once. Passing the array element straight to descriptionView.setText is the same thing.

The same kind of cleanup is going on elsewhere, where redundant String.valueOf and StringBuilder wrappers are removed. I'm keeping each edit purely mechanical rather than restructuring anything. A test should check that behaviour is unchanged. The description should still show imageSections[currentIndex] when sections exist, and otherwise fall back to imageInfos. The download should still send the same handler messages as before.